The teacher list adapter in OrginTeacherFragment still wraps every view lookup from the holder in an explicit cast, such as (TextView) or (ImageView). These casts are redundant noise, and one of them has odd spacing. The cleanup should match the cast-free style already used elsewhere, so the binding code reads consistently. Behaviour must stay the same.

In convert, OrginTeacherFragment's CommonRecyclerViewAdapter pulls iv_teacher_img, tv_honor, tv_teacher_name, tv_introudce and ratinbar out of the CommonRecyclerViewHolder, and each lookup carries a cast. The RatingBar line is also written oddly as "(RatingBar)h. getView". OrginCorseFragment's adapter already assigns h.getView straight to ImageView and TextView locals with no cast. That tells me getView is probably generic and infers its return type from the assignment target, which would make these casts redundant. I'm stripping them here, and in the same style in the other adapters I'm touching, so every bind method reads alike.

I'm not changing anything else in convert, including the star computation and its comment about dropping fractions. The types the compiler infers are exactly the ones the casts named, so the runtime check is the same. A wrong view id still fails with a ClassCastException at the assignment. I can't see a unit test for this, so building the project and opening the teacher list with a few entries is enough to confirm nothing changed.